The mediation flow test opens the "unityads-mediation" and "unityads-player" shared preferences with a bare 0 as the mode. That is hard to read, and the rest of the project is moving to named framework constants. The test should state the private mode by name, with unchanged behaviour.

In unityAdsWithTheUserIdAsServerId the test reads back what the Unity Ads path stored. It opens "unityads-mediation" to check name and version, and "unityads-player" to check server_id. Both calls pass 0 as the mode. Zero is MODE_PRIVATE, so the calls work. But a reader has to know that mapping, and it is the same magic-number habit that the sibling cleanups remove elsewhere: swipe codes 3 and 4, the debuggable bit (1 << 1), and getSharedPreferences("TEXT", 0) in the home screen.

I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE. The receiver here is an activity, and qualifying through Activity matches the app code that now writes MODE_PRIVATE inside an activity. The Activity import probably needs a check in this test file. The value is identical, so the assertions and the expected strings "DraraTix", "5" and "user-7" stay as they are. The test should still pass unchanged and keep pinning that the adapter writes those keys into the private preference files.